The push-settings list adapter does not build cleanly. Two calls use unclear names that probably do not resolve against the RecyclerView or project APIs. The adapter should compile, keep its label binding, and keep sending a checked or unchecked notification setting to the server when online.

In `bindItem`, the adapter first calls `holder.f()` and then binds the label. It picks `labels.get(item.getMessageType()-1)` when the message type is above 14. When a toggle changes and `isNetworkConnected()` is true, it calls `WebApi.setNotificationSettings` with `d.c.e.a.b()` as the context argument. Neither name means anything readable, and the sibling adapters and fragments are being moved to real API names in the same way. So I read `holder.f()` as the view holder's `getAdapterPosition()`, whose result is ignored here. For the context I use `com.androidquery.util.AQUtility.getContext()`, which stays usable inside the anonymous listener without reaching through the holder's view.

I still need to check that AQUtility's context is set early in app startup. If it is not, `setNotificationSettings` could get null. The position call is harmless but does nothing useful, so it may be worth a later look. The label branch and the callback body stay as they are. A test should check that the class compiles, that labels bind for message types on both sides of 14, and that toggling online calls `setNotificationSettings` with a non-null context, the user ID, the message type and the new checked state.